After logging in from the profile tab, the header still shows the logged-out name, and it keeps showing stale account information after logging out. The header should reflect the current account as soon as the login state changes, without restarting the screen.

Right now HeaderPagerDelegate takes an AppInstanceInfoCache but marks it unused with a suppression, and it only observes the profile view model to put the name, or the logged-out string, into header_profile_name. Nothing asks profileViewModel to reload when the account changes. So after the MssuActivity log-in flow finishes, the header keeps whatever it loaded first. The cache is the natural signal, because logging in or out changes the app instance info it holds. I observe appInstanceInfoCache.appInstanceInfo with the activity as lifecycle owner and call profileViewModel.load() on each emission, then drop the suppression. I do not poll, and I do not hook into the log-in screen's result.

One edge case: LiveData probably emits its current value when observation starts, which triggers an extra load at setup. That looks harmless, but it is worth checking. The test should start signed out and assert the logged-out name. It should then drive the email and password steps and assert that the pager becomes visible and the header reads "anna".